The aggregated leaderboard view model is hard to read and maintain. Its Rx chains and LiveData updates call methods by short, unclear names. To learn what an operator does, you have to work it out from the null-check message strings next to it. That slows review and invites mistakes when someone changes the opt-in flow or the leaderboard loading.

The same calls should use the normal, self-describing RxJava and LiveData method names, matching the clean-up going on in other view models and in the Rx extension helpers. Runtime behaviour must stay exactly the same.

This view model has three flows. `loadOptedStatusAndSettings` fetches the opted status and turns it into a pair of `CompanySetting` and the response. `changeOptedState` does three things:
- It marks `viewState2` as loading when the update is subscribed.
- It turns failures into `Result.Error` values.
- On each result, it either reloads company settings and posts a `SuccessState(true)`, or posts a `FailureState` with `error_unable_to_change_opt_status`.

`loadLeaderboard` reacts to each entity id pushed into `subject`. For each one it fetches settings and sectional rankings on the io scheduler and combines them through `SettingsLeaderboardCombiner`. The logic is sound, but the calls read as `l0`, `O`, `N`, `O0`, `N0`, `s` and `m`. You can only tell what they mean from the check messages that echo the intended source, such as "scribeOn(Schedulers.io())", "Observable.combineLatest…" and "subject .swi…".

The fix is to call each method by the name those messages and the code comments already point to:
- the pair-building step becomes `map`
- the loading callback becomes `doOnSubscribe`
- the result callbacks become `doOnNext`
- the per-entity fan-out becomes `switchMap`
- the settings fetch's scheduler call becomes `subscribeOn`
- the two-source merge becomes `Observable.combineLatest`
- the LiveData writes become `setValue`

I'm not wrapping these in helper functions or restructuring the chains. The aim is readability with no behaviour change, and a rename to the standard API keeps the chain shapes identical so they are easy to compare.

I have to be careful that each new name is really the same operation, not just a plausible one. `switchMap` matters here. The comment says each new entity id replaces the previous load, so the earlier inner stream must be disposed, and `flatMap` or `concatMap` would change that. `combineLatest` with two sources and a combiner emits only once both sides have produced a value, which is what the combiner expects. `doOnSubscribe` and `doOnNext` must keep their positions in the chain, because the loading state has to be set before any response and the success or failure handling has to run per item. For LiveData I use `setValue`, not `postValue`, to keep the write synchronous. That means the callbacks must run on the main thread. The `doOnNext` in `changeOptedState` sits after `applyIOMainSchedulers`, so it does. The thread that the `doOnSubscribe` callback runs on still needs a look, though the rename itself doesn't change it.

This is a partial pass: a couple of calls in these methods keep their short names for now. I'll only rename the ones whose meaning is confirmed by an adjacent message or comment.

Other places are getting the same treatment. `EntitySummaryFragmentViewModel` moves to `Flowable.combineLatest`, `switchMap`, `Flowable.just`, `Triple.getFirst/getSecond/getThird` and `savedStateHandle.get/set`. The Rx extension helpers move to `subscribeOn` and `observeOn`. Keeping the naming consistent across these files means a reader sees one vocabulary throughout. I'll need to confirm the project's RxJava and lifecycle dependencies expose these names as public API so everything compiles.

Tests should pin the behaviour so the rename is provably neutral:
- Subscribing to `changeOptedState` should first set a loading view state.
- A success should trigger `loadCompanySettings` and a `SuccessState(true)`.
- An error should produce the change-opt-status `FailureState` without terminating the stream.
- For `loadLeaderboard`, pushing a second entity id should cancel the first load.
- The result should be emitted only after both settings and rankings arrive, and errors should surface as `Result.Error`.